The UiPath accounting export has drifted from the rest of the application. Clients whose data changed in the period get a snapshot but no export line, so the updates never reach accounting. Inactive or deleted clients and suppliers are left out, with nothing to tell them apart from active ones. Grouped NIR and outgoing-invoice lines break apart wrongly when an analytic account or category value contains an underscore. The outgoing-invoice part still relies on the old issued-invoice model and reads the client CUI from the invoice note. The export needs to be complete and correct again.

Right now the client loop in exportClients handles a client in one of two ways. If there is a ClientUpdate, it checks the JSON changes and saves a snapshot when there are modifications or no changes at all. Otherwise it builds the full CSV line and appends it to items. So a client with real modifications gets a fresh snapshot but never gets a line. I will declare hasModifications outside the update branch. Inside the branch I keep the snapshot only for the no-changes case. Then I let the full line-building block run when there is no update at all or when there are modifications. That block already saves the snapshot, so modified clients still get exactly one. A modified client's line also goes into itemsModificati, so the changes can be handled on their own.

The callers ask getClientsByType with status 1, so only active clients are exported. I will pass -1 for both suppliers and clients so every status is included. That only makes sense if deleted ones are kept apart. A line goes to items when cl.getStatus() == 1 and to itemsStersi otherwise. The header loop must also feed itemsWithInitialSeries, so that output starts with the same header as the others.

The grouped keys in the NIR and outgoing-invoice code join their fields with "_" and split them back with AppUtils.splitToVector. An analytic account, a VAT string or a type id that contains an underscore shifts every later field. I will join with a tab instead, which none of these values should contain. I will split with String.split("\t", -1) so trailing empty fields survive and the positions stay fixed. I will also change the amount fields from formatMoney to formatAmount. This is probably the formatting the import side expects, but I should check its output against a sample file.

For outgoing invoices, DocumentManager.findDocuments now returns DocumentRecord, so the loop and fillInvoiceHeader move to that type. The field mapping is orderIds, serieFactura plus numar for the document number, id for the item lookup and the INVOICE_DOCUMENT_ID cache, idClient, and dateAdd as the issue date. The CUI should no longer come from the note text. I will take it from the cached Client: a ClientPersJuridica gives getCui(), anyone else gives null. The order lines now expose total() instead of saleTotal and value, so the warning and valueWithVat use it. The method declares SQLException, which its callers will need to handle. The document-type enum also moves to FacturaEmisaTipDocumentEnum in the facturi package, and every reference follows.

There are some edge cases. A client whose update has changes but no real modifications gets neither a snapshot nor a line, and I should confirm that is intended. A person client with an invoice now exports with a null CUI, which addGroupedValue has to tolerate. The error message for a missing order now uses serieFactura and numar, so its wording stays readable.

Tests should cover several cases. A modified client must get one snapshot and a line in both the main or deleted list and the modified list. A client with status other than 1 must land in the deleted list and not in the main one. A grouped NIR or invoice entry whose analytic account contains an underscore must still come out with the right account, VAT and type. An invoice header must get its number from series plus number and its CUI from a company client, with null for a person.